Two axis mix-ups in the sheet painter cause visible glitches. When a chart sheet is auto-zoomed, the zoom fitting uses the chart's width and height with the wrong axis conversions, so non-square device resolutions give a wrong zoom. And with frozen columns, left cell borders near the freeze boundary are read from the wrong column when scrolled horizontally.

In the auto-zoom branch, Box.fitSize gets a size built from availableWidth and availableHeight, but the chart box dimensions are passed as toDeviceY(chartBox.width) and toDeviceX(chartBox.height). The following lines compute boxWidth with toDeviceX and boxHeight with toDeviceY, so the fitting call is clearly swapped. When horizontal and vertical device scales match this is harmless, which is probably why it went unnoticed. The fix is to convert width with toDeviceX and height with toDeviceY, matching the later lines.

In loadLeftBorder, when colsScrolled is true the guard compares colIndex against rowAxis.frozenCount, yet colIndex indexes columnAxis.entries. The frozen-column count is what decides whether a previous visible column exists to take the border from, so it should be columnAxis.frozenCount. With different frozen row and column counts, the current code picks the wrong neighbour, or reads the current column when it should read the previous one. Tests should cover auto-zoom at a non-square resolution, and left borders with unequal frozen rows and columns while scrolled.